The physical goods pay screen is covered today only for the shop goods detail's 立即购买 path. The shopping cart's 结算 opens the same screen with cart item ids, and nothing checks that this path works. Nobody confirms that the screen renders the cart line's sku, spec and total, or that paying creates an order with the right sku, cart item and quantity. A regression here would break cart checkout silently. A test is wanted that runs the cart checkout end to end against the stub server.

The existing tests in RalvoTroPayActivityTest build RalvoTroPayActivity the way the goods detail's 立即购买 does. They seed an address, click pay, and watch StubServer's store and the recorded requests. The cart path differs. It passes GoodsPayType.Cart with a list of cart item ids, uses ListPage.PHYSICAL_STORE_CART, and passes a true flag. The screen then has to resolve those ids into items through the cart endpoints. That resolution is the part with no coverage.

I'll seed one row in PhysicalTypeRoutes.CART_ITEMS, so that test needs a new import. The row has id c1, count 3, and a sku s1 named 定制立牌 priced 2500 with spec 10cm. It also has count_limit 5 and stock 3, so the requested quantity sits exactly at stock. I build the intent with ActivityNavigator.createExtraIntent, the way the cart activity probably does. First I wait for the screen to show the sku name, the spec and "83". 3 × 2500 is 7500, and 8300 suggests an extra 800 on top, probably freight. I should confirm where that comes from in the stub's pricing rather than assume it.

After payClicked, the assertions cover the order itself. An order row has to appear in PhysicalRoutes.ORDERS. The /napp/physical/order/create body has to carry exactly one sku with id s1, cart_item_id c1 and count 3. The count is compared as 3.0 because the JSON decodes numbers as doubles. The stored pay_price has to be 8300L. Checking cart_item_id is the main point, because it ties the order to the cart line and lets the backend clear it. The test passes Screen.dump() as the failure message so a rendering mismatch is easy to diagnose.